In LogUtil, the overloads of v, i, w and e that take a tag, a message and a Throwable all log at debug level. Verbose, info, warning and error messages that carry an exception then show up with the wrong priority and get filtered wrongly. Each should log at its own level.

LogUtil is a thin wrapper that forwards to com.garviza.foundation.logger.Log. The three-argument overloads v, i, w and e all call Log.d(tag, msg, tr), so the level the caller asked for is lost whenever a Throwable is passed. An error with a stack trace goes out as a debug line. Any level-based filtering in the logger, or in whatever reads its output, then drops or misplaces it. This is probably a copy-paste slip from the d overload. The fix is to have each overload call its matching method (Log.v, Log.i, Log.w, Log.e) with the same arguments. I still need to confirm that the logger class has those three-argument methods.

I am leaving the return value of 0 as it is, since callers may rely on the signature. The other overloads, including the two-argument ones around these, still need a look for the same mistake. A test should route each overload through a fake or captured logger backend. It should check that v, i, w and e with a Throwable arrive at their own priority and that the throwable is passed along with them.